The view ids in the subscription plan item layout have been renamed, so the adapter that binds plan rows still refers to the old badge-container property and no longer builds. The sale-off badge should show and hide per plan type exactly as before.

Right now `SubItemAdapter` switches on `subItem.subType` and toggles `binding.llSubSaleOff`. Weekly hides it. Yearly and LifeTime show it and fill `detailText` with `sub_yearly_badge` or `sub_lifetime_badge`. Monthly does nothing. The layout ids behind the generated bindings have been renamed across the project; `BannerFragment` and `LockscreenWidgetActivity` are being moved to the new names in the same way. The old badge container id now generates the property `layout`, so `llSubSaleOff` no longer exists on the binding.

I could restore the old id in the item XML, but every other screen is following the renamed ids. Reverting just this one would leave the naming inconsistent, so I will point the three branches at `binding.layout` and leave the logic alone. I still need to check that `detailText` kept its name in that layout and that the new id really refers to the badge container, not some other wrapper. A test should check that a Weekly row hides the badge, and that Yearly and LifeTime rows show it with the correct string.